The Room insert adapter for fonts extends an unclear base class, `m2.g_2`, and overrides cryptic methods named `b` and `c`. It binds through a statement type, `s2.e_2`, whose methods are `I`, `h0` and `k`, and it reads Font's fields directly. The same holds for the sibling adapters. This makes the code hard to read and ties it to names nobody recognizes. The adapter should instead be written against the standard Room and SQLite statement APIs and use Font's accessors. The insert behaviour and the SQL must stay exactly the same.

Right now the font adapter subclasses `m2.g_2`, and its binding method `b` takes an `s2.e_2` statement. It writes the widget id with `I` and writes each nullable string column either with `h0` (null) or with `k` (value). It reads `widgetId`, `configProperty`, `type`, `family` and `fontId` straight off the Font fields. `c` returns the INSERT OR REPLACE query into `fonts`. From how they are used, `I` is probably a long bind, `h0` a null bind and `k` a string bind. None of that is stated, which is the problem.

I'll make the class extend `androidx.room.EntityInsertionAdapter`, rename `b` to `bind` with a `SupportSQLiteStatement` parameter, and rename `c` to `createQuery`. The bind calls become `bindLong`, `bindNull` and `bindString`, and the field reads go through Font's getters. I considered keeping the odd base class and only adding comments, but that still hides the contract. The other adapters (ad config, stories, base templates) are moving to the same Room types, so this one should match.

The column order (1 through 5) and the query text stay identical. Each nullable string column still gets bound as null when it is null. I need to check that Font actually exposes `getWidgetId`, `getConfigProperty`, `getType`, `getFamily` and `getFontId`, and that the getter for widgetId returns a long-compatible value. A test should insert a Font with all fields set and one with null strings, then read the row back and check that each column matches, including the nulls.